Scanning a driving licence can crash the screen, and choosing a non-image file can leave it stuck. When OCR returns a weight field (traction weight, total weight, check weight or curb weight) that has no usable number left once letters and Chinese characters are removed, the app throws instead of carrying on. That weight should be treated as missing, the same as when OCR returns nothing for it, and the rest of the result should still fill in. Separately, when a non-image file is rejected, the loading indicator should close before the "该文件不是图片" tip appears.

The OCR result handler converts four weight strings from kilograms to tonnes. For each one it strips letters and Chinese characters with TextHelper.stripLettersAndChinese, passes the rest to Double.parseDouble and divides by 1000. The code's own comment says parseDouble throws when no number is left. Values like "kg", "千克", an empty string after stripping, or a malformed remainder such as two decimal points all raise NumberFormatException, and nothing catches it. The guard is only TextUtils.isEmpty on the raw string, and that cannot catch input that is not empty but has no digits.

I want each conversion to fail softly, in the same way as that field's existing "missing" branch. For curb weight that branch sets curbWeightValue to "0" when carType is "2" and otherwise leaves it empty, so the catch uses the same rule. For vclDrwTnValue the else branch is only partly in front of me, but it probably uses the same carType rule, so I mirror it. I still need to check that before relying on it. For total and check weight the missing branch clears mQualityEt and mZQualityEt, so the catch clears them too. Once one field fails, the next fields must still be parsed, so every field gets its own try block instead of one block around the whole handler. I am also not checking the string up front with a regex, because parseDouble already decides what counts as a number and catching its exception keeps the two rules from drifting apart.

Failed parses on vclDrwTn still go on to clear mQualityEt and mZQualityEt. That is the behaviour when the value is present, and it stays that way. I only catch NumberFormatException. If stripLettersAndChinese could return null, parseDouble would throw a NullPointerException instead, and this fix would not cover it. I should check what the helper returns.

The second problem is in the file-selection path. When the chosen file is not an image, the code calls showTipDialog("该文件不是图片", 0). A progress dialog is probably already showing at that point, and nothing closes it on this branch. Calling closeProgressNowDialog just before showing the tip matches what the upload path presumably does when it finishes. I should confirm that closing it when it may not be showing does no harm.

Tests should feed the handler "4500kg" and expect 4.5 with the stored value as "4.5". They should feed inputs that strip to nothing, like "kg" or "吨", and check there is no crash. With carType "2" those should give "0" for vclDrwTnValue and curbWeightValue, and with other car types an empty value. They should also check that a bad total weight leaves mQualityEt empty while a valid check weight still fills mZQualityEt. For the file path, picking a non-image file should close the progress dialog and show the tip.